In the curtain settings screen, typing a non-numeric or too-large max light value crashes the activity. This happens on the save/confirm click. Entering any value that isn't a clean integer should show the same "value out of range" toast as entering a number outside 15–60, not crash.

In onClick, after checking that maxLight is not empty, the code validates it with Integer.valueOf(maxLight)<15||Integer.valueOf(maxLight)>60. Integer.valueOf throws NumberFormatException on anything that isn't a plain int: stray characters, a lone minus sign, or digits beyond int range. Nothing catches the exception, so the activity dies. The input field probably limits what can be typed, but I shouldn't rely on that.

I'll add a small static helper that wraps Integer.parseInt and returns -1 on NumberFormatException. Then I'll use it in both comparisons. Since -1 is below 15, bad input falls into the existing branch that shows curtain_setting_rtype_set_value and returns, so no new message or branch is needed. I could wrap the whole if-chain in a try/catch instead, but the helper keeps the condition readable.

The empty-string case is already handled earlier by the null/empty toast. Later code may parse maxLight again, and that still needs a look, though it should only run after validation has passed. A test should check that "abc", "-", and an overflowing number show the range toast without crashing, that 15 and 60 are accepted, and that 14 and 61 are rejected.